When a sync request's cancellation signal fires, it currently cancels whatever sync task happens to be running, not the one that request started. A late cancel can therefore kill a newer, unrelated sync. The method should also wait on the task it picked or started, even if the running task changes in the meantime. Cancelling one sync must never abort another caller's sync.

Right now, under mExecutionMutex, the method starts a task only when none is running and registers a cancel listener that calls cancelSyncAllMedias(). That cancels whatever is in mRunningTask when the signal fires, which can be a later task started after ours finished. The await call after the lock is released also reads mRunningTask again. By then the field may point to a different task, so the caller can end up waiting on the wrong one. The cause is that both paths look up shared state late instead of holding on to the task they belong to.

My plan is to capture the started task in a final local before registering the listener. The listener then takes mExecutionMutex and cancels that task only if it has not finished. Reentering the mutex is fine when the signal is already cancelled, because Java monitors are reentrant. I also capture mRunningTask into a local while still inside the lock and await that local afterwards. Callers that join a running task still do not attach their signal. A test should start a task, let it finish, start a second one, and then cancel the first signal. The second task must keep running.